Several Android version checks in the JavaScript bridge handler for pushing a detail page compare against bare API numbers: 23 for the target SDK check, 33 for choosing between the two location-permission sets, and 21 before setting the status bar color. Readers have to remember which Android release each number means, and the same kind of check is written that way across other activities too. These comparisons should use the named SDK version constants, with no change in behavior. The status-bar code should also stop holding a temporary window variable it has no use for, so that the handler reads more clearly and stays consistent with the rest of the app.

In PushWithDetailsHandler, the handler first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and then compares activity.getApplicationInfo().targetSdkVersion with the bare literal 23. Inside that it casts to WebViewDetailActivity, and when isNeedCheck is set it passes needPermissions2 on SDK_INT >= 33 and needPermissions otherwise. A second call path further down picks the permission array the same way. The status bar code gates setStatusBarColor behind SDK_INT >= 21. Each branch there stores activity.getWindow() in a local Window, uses it once, and then calls activity.getWindow() directly right after that if block for setSystemUiVisibility. So the same file mixes a named constant with raw numbers for the same kind of check.

I want to replace 23 with Build.VERSION_CODES.M, 33 with Build.VERSION_CODES.TIRAMISU and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, and every comparison stays >=, so each branch picks the same path on every device. For the status bar I'm inlining activity.getWindow().setStatusBarColor(...). The alternative would be to keep the local and also route setSystemUiVisibility through it. That works too, but the method already calls getWindow() directly nearby, and with the local gone the android.view.Window import is no longer used and can be dropped. The Chinese comment on the targetSdkVersion line still says API level 23 (Android 6.0), which stays accurate, so I'll leave it. The transparent branch and the colorStatusBarBlue branch keep their own flags, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE respectively.

The same cleanup belongs in the other places: the separate targetSdkVersion >= 23 check near the MMKVManager.isLoggedIn guard, HuaWeiIntentActivity's SDK_INT >= 21 theme setup, and WebViewDetailActivity's several targetSdkVersion >= 23 checks. That activity needs an android.os.Build import for this. While I'm there, the SuperWebView cast on findViewById can go, since the generic return type already covers it. Its onRequestPermissionsResult compares against 0, and I'd like that to use PERMISSON_REQUESTCODE. That only keeps behavior if the constant equals 0 and is the code used when requesting, so I still need to check both in CheckPermissionsActivity. TIRAMISU also requires compileSdk 33 or higher, which I should confirm in the build config.

Since no logic is meant to change, a test should pin down the branch selection. On an API 33 device or emulator the bridge call should request needPermissions2, and on API 32 it should request needPermissions. Toggling the status-bar call in both directions should still give a transparent bar with fullscreen layout in one case and the blue bar with stable layout in the other. A build with lint should also confirm the unused import is gone and no new warnings appear.